Calling scrollToPosition on the table grid does nothing visible. The list ends up back at the top instead of at the requested item. Programmatic navigation, such as jumping to a cell or restoring a scroll location, should show the requested position once the layout runs.

Right now scrollToPosition sets firstVisiblePosition to the requested position, removes all views and requests a layout. When onLayoutChildren runs with zero children, it treats this as the initial layout and sets firstVisiblePosition back to 0. It also resets the offsets to the left and top padding. So the scroll request is overwritten before anything is laid out at the new position. I can't make the empty-layout branch simply keep firstVisiblePosition, because a real first layout or a data reset needs to start at 0. I'll add a separate pendingScrollPosition that defaults to RecyclerView.NO_POSITION and is set only by scrollToPosition. The empty-layout branch uses it when it is set, then clears it, so later empty layouts start at 0 again.

The offsets still start at the padding, which is the right behaviour when the target item becomes the first visible one. A test should call scrollToPosition on a populated grid, run the layout, and check that the first attached child's adapter position is the target. A second test should check that a fresh layout after that starts from 0. I should also look at whether the existing bounds check at the top of scrollToPosition already rejects positions that are out of range.